The user search text watcher calls small helpers with unclear names: one checks parameters, one does the substring match, and one fails when the adapter is missing. From the call sites alone you cannot tell what these helpers do or what their arguments mean. The argument order also hides which value is being checked and which is only a label. These calls should go through the standard Kotlin runtime helpers under their real names, so the null checks, the name matching and the missing-adapter failure can be read directly. Search must behave exactly as it does today.

The watcher's three callbacks each run a parameter check written as `qg.j_2.f("s", s)`, with the label first and the value second. In `onTextChanged`, the filter keeps a user if the lowercased query appears in the first name, the last name, or the joined "first last" name. Each of those tests goes through `xg.j_2.h0(haystack, needle, false)`. If `usersActivity.dataAdapter` is null, the code calls `qg.j_2.j("dataAdapter")` and then `throw null`. All of these helpers appear to be the usual Kotlin intrinsics and string utilities, but the names say nothing. Someone reading the filter cannot tell that `h0` is a case-sensitive substring check, or that the third argument is the ignore-case flag.

I'll swap each call for the real runtime entry point. The parameter checks become `Intrinsics.checkNotNullParameter(s, "s")`, and the argument order has to flip: value first, parameter name second. The match tests become `StringsKt.contains(a, b, false)`, with the arguments in the same order. The adapter checks become `Intrinsics.throwUninitializedPropertyAccessException("dataAdapter")`, which probably throws the same kind of exception as before. I'm keeping the trailing `throw null` so the control flow does not change. I'm using fully qualified names here rather than adding imports, which keeps the edit to the call sites. An import would also work, but qualified names make each replacement stand alone.

I'm not changing the matching itself. The first two checks still lowercase the query with `Locale.getDefault()` and the names with `Locale.ROOT`. The full-name check uses `Locale.ROOT` on both sides. Null names are untouched as well; they will still fail on `toLowerCase`. Any change to those is a separate matter. Passing `false` keeps the comparison case-sensitive, so the lowercasing still does all the case folding.

The same helpers are called all over the project: the other search watcher, the dispatching click listener and the timeline fragment. Those need the same treatment, and their argument order needs the same care, especially the `e(message, value)` form that becomes `checkNotNullExpressionValue(value, message)`. A test should pin down four things. First, a query like "n S" finds "Ann Smith" only through the full-name check. Second, a first-name or last-name substring still matches. Third, an empty result still reaches the adapter. Fourth, a null `dataAdapter` still throws rather than carrying on.